Opening a washroom from the Home list (and the Favourites list) doesn't reliably hand its ID to the detail screen, and the two screens configure the shared list adapter with callback names that don't match. Make tapping a washroom open its details with the right ID, and make favourite toggling work the same from both lists.

Right now HomeFragment builds BathroomListAdapter with onFavClick and onItemClick. FavouritesFragment uses onFavouriteClick and onItemClick. Both can't line up with one adapter signature, so the adapter's callback parameters are probably onFavouriteToggle and onBathroomClick, and both call sites need to use those names. Both fragments also put the bathroom ID into the intent under "bathroomId". The new BathroomActivityTest builds its intent with "bathroomID", so that is presumably the key BathroomActivity reads. I'll switch both fragments to that key instead of teaching the activity to accept two spellings. One key is easier to keep consistent. The building, room, campus and details extras stay as they are.

The favourite lambda keeps its current behaviour. It toggles when a user is logged in and otherwise shows the "Please log in" toast. A test should click a Home row, take the intent that gets started, launch BathroomActivity from it, and check that the name, details and that washroom's reviews appear. That pins the ID key from end to end.